In the scrolling weather views, the local holding the width of the item row in the measure pass is named `w` in the air pollutant view and `minX` in the daily forecast view. Neither name says what the value is. The hourly view's `pointIndexMap` does not hold point indices. The names should describe their contents so the measuring code is easier to read, and behaviour must not change.

In AirPollutantView's measure code, `w` starts at 0. When there is more than one item it becomes the left and right padding plus `itemWidth` times the item count. `contentWidth` is then the larger of `screenWidth` and that value, so zero or one item gives a content width of one screen. A one-letter name hides that this is the summed width of the items. I'm renaming it `itemsWidth` and changing the comment that refers to it. In the daily view the same value is called `minX`, which sounds like a coordinate, so it becomes `columnsWidth`. In the hourly view the map from x to y of the sampled line becomes `linePoints`, because it holds line coordinates, not point indices.

These are pure renames. The branch conditions, the `Math.max`, `setMeasuredDimension` and `computeScale` calls stay as they are. Every use has to be updated: the declaration, the clear in the data setter, the put while sampling the path, and the cursor lookup with `findNearestValue`. No new test is needed; existing layout checks with one item and with many items should pass unchanged.